The shared base activity has renamed its lifecycle hooks and context field. `PersonalActivity` still overrides the old names, so it no longer builds against the updated base. It should follow the new contract and keep showing the account and display name and handling the back row.

Right now `PersonalActivity` inflates its layout in `initView()` using `mContext`, and in `initData()` it sets up the back-row listener and the account and username text from `SharedPreference`. The base class has changed the contract. Layout inflation now goes through `createContentView()`, the context is `activityContext`, and the setup hook for views is `initView()`. The sibling activities (`AboutH5Activity`, `ServiceAgreementActivity`, `PrivacyPolicyActivity`) are being moved to the same names. Since `initView` now means something different, I have to move the whole body rather than only rename it, or the overrides will clash.

I keep each body exactly as it is and only move it: the setup logic goes into `initView()`, and the inflation goes into `createContentView()` with `activityContext`. I can't use a shim that keeps the old names, because the base no longer declares them. A test should confirm that the layout inflates, that both text views show the stored values (empty when a key is missing), and that tapping the back row still reaches `onClick`.